The phone finder purchase screen is written against a layer of unclear indirection types: its base class, the billing connection and builder, the permission contract, the dialog builder, the navigation helper and the banner-ad helper. Names like `f_2(12)`, `r0_2.k(this).e()` and `shimmerLayout.b()` say nothing about what they do, so nobody can safely change the purchase or dialog flow. The screen should be expressed directly in terms of the standard AndroidX fragment, navigation, dialog and activity-result APIs and the Play Billing client, with its behaviour unchanged. This matters because other screens are getting the same cleanup.

The fragment extends `DetailsHost` and keeps a `BillingConnection` built by a `BillingBuilder`. It sets the builder's `listener` and `pendingPurchases` fields, the second to `f_2(12)`, whose meaning I can't tell from the call site. Its permission launchers are registered with `VibrationUtil(1)`. The "from splash" dialog is built by a `DialogBuilder` whose `params` are cast to `DialogParams` so that `view` and `cancelable` can be set. After a known product is bought, it clears the cached ads and calls `r0_2.k(this).e()`. On destroy it calls `AdState.destroyBannerAd`. Each of these reads as a thin wrapper around a well-known API, but the names hide which API it is.

I'm mapping each one to the real call by how it is used. `DetailsHost` is used as a plain fragment, so the class becomes `Fragment`. The builder and connection become `BillingClient.newBuilder(mContext)`, with `setListener` receiving the same `PhoneFinderBillingListener(this, 3)` and `enablePendingPurchases` receiving `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. `startConnection` keeps the same `BillingSetupListener`. The launchers use `ActivityResultContracts.RequestPermission()` and keep the same callbacks. The dialog becomes `AlertDialog.Builder` with `setView(dialogView as ConstraintLayout)` and `setCancelable(false)`, in place of writing into a cast params object. The post-purchase exit becomes `NavHostFragment.findNavController(this).navigateUp()`. `shimmerLayout.b()` becomes `startShimmer()`. I could keep the wrapper types and only rename them, but then two parallel layers would stay. Calling the libraries directly is what the splash and speedometer screens are also moving to.

Several shared symbols move with this. `AppState.navigationView` is now reached as `navView`, and the rewarded slot I null after purchase is `rewardedInterstitialAd`. The banner cleanup goes through `AdHelper` rather than `AdState`. The speedometer screen moves to `state.AppState`, and the splash screen moves to it too, so that package is probably correct here. I still need to confirm that `navView`, `rewardedInterstitialAd` and `AdHelper.destroyBannerAd` exist with those exact signatures.

`resultLauncher` changes from private to a `@JvmField` val. The speedometer fragment exposes its launcher the same way, and I expect the Java-side handler classes need to reach the field. Which handlers actually read it still needs checking.

There are edge cases to keep intact. The `::mContext.isInitialized` guard in `onDestroyView` stays, so an early teardown still only logs a warning. The unknown-product branch still logs "Unknown product purchased" and does not navigate. The missing-view check in the dialog still throws a `NullPointerException` that names the resource. `navigateUp` has to be the same action the old helper performed. If it ever returns false on a root destination, the screen will simply stay put, so I want to know that this fragment is never the start destination. The cast of `dialogView` to `ConstraintLayout` stays, so the layout root must remain a `ConstraintLayout`.

For tests, I'd launch the fragment in a scenario host with a test nav graph. Simulating a known purchase should leave all four ad slots null and pop the back stack, while an unknown product should leave both untouched. Starting with an intent extra `isFromSplash` should show a non-cancelable dialog and remove the extra from the activity intent. Destroying the view before attach should not crash. A unit check that the billing client is built with the listener and pending one-time purchases enabled would pin down the setup.